Tests that check what the API clients log still attach a handler to the OkHttp logger by hand, and each one does it its own way. In the shared-module login test the handler is left attached if the call or the wait fails, so it can leak into later tests. It also collects lines in a plain list while the wait reads them from another thread. I want one reusable way to capture the HTTP log that always detaches and is safe across threads.

In the login test, an anonymous java.util.logging Handler gets added to the logger named after OkHttpClient. Its lines go into an ArrayList, and Await.until polls that list for "<-- END HTTP". The handler is removed only on the happy path. If login throws, or Await probably gives up with an exception, the handler stays on the logger, keeps collecting, and can skew other tests in the same run. The ArrayList is written by whichever thread the interceptor logs on while the test thread reads it, which is a data race. The LoadingOCRActivityTest version already uses a CopyOnWriteArrayList, so the two tests have drifted apart. I'll move the capture into a small test helper: a Handler that registers itself on that logger when it is created, stores messages in a CopyOnWriteArrayList, and removes itself in close(). That way try-with-resources guarantees it is detached, and both tests can share it.

In this test I'll declare lines before the try, assign it from the helper, and run login and the wait inside the block. The variable is assigned only once, so the Await lambda can still capture it, and the list stays readable after close for the Set-Cookie assertion. The unused logging imports and the OkHttpClient import go away here. The OCR test should get the same treatment. The assertions themselves don't change, so the existing checks still pin down the logged content.